Error logging through FieldLog.e is inconsistent across the repositories. Each one names its "send this error upstream" option differently, with sendToApi, sendToMailingList, sendAsReport, isSendCrashlitycs and isFile among them, and the same goes for the exception argument. It is hard to tell what a call actually does, and callers drift apart. In this repository the sync failures that currently pass sendToApi should use the single agreed remote-logging option, so errors raised while counting paths and parsing report-detail files still reach remote logging under the unified API.

In FactElementReportDetailRepository the catch blocks call FieldLog.e with the tag "STOIII_SYNC", a message and sendToApi = true, and pass the exception as e. One of these blocks guards the JSONArray path count. The others are the IOException and generic Exception handlers in the two processFElementReportDetailsFile-style routines. Other repositories pass the same intent to the logger under other names (sendToMailingList, sendAsReport, isSendCrashlitycs), so FieldLog's signature is being consolidated. The remote destination becomes writeToLoggly, and isFile becomes writeToLogFile, while saveToFile stays as it is. Once that happens, sendToApi probably no longer compiles, so every call site here has to move.

I rename only the flag, to writeToLoggly = true, and keep the tag, the message text and the e = e / e = ex exception argument exactly as they are. Other files pass ex, throwable, exception or e for the throwable, so FieldLog probably keeps several exception parameter names for now. I still need to confirm that e is among them. Reusing the flag with the closest meaning is better than inventing a per-call mapping, because every caller here meant "report it remotely". The odd "${Unit}" in the messages is left as it is. This is a rename only, so a test only needs to check that the project compiles against the new FieldLog signature and that a parse failure in these paths still sends the error to remote logging.